The scan settings tests check little of what the saved preferences do once the scanner is running. Two behaviours go untested. When movement detection is set to none ("movement_detector_type" = NONE), a device standing still should still scan and report the Wi-Fi networks around it. Networks whose SSID is in the Wi-Fi exclusion list ("wifi_filter_list") must never be stored. I want a test that pins both down: a device standing at one place with two networks nearby ends up with exactly the non-excluded network in the database. These are privacy and coverage settings, so quiet regressions in them matter.

Today the test class's `store` helper writes only booleans. It always wraps the name in `PreferencesKeys.booleanKey` before editing the app's settings DataStore inside `runBlocking` on the IO dispatcher. The movement detector type is a string preference and the exclusion list is a string set, so the helper cannot write either one. I'll make it generic over `Preferences.Key<T>` with a value of type `T`. The existing boolean overload stays and simply delegates, so current callers keep working unchanged. I prefer this to adding one helper per type: DataStore already carries the type in the key.

For the scenario I start the service through the existing `start()` helper. I give the shadow WifiManager two scan results, "Cafe" and "Home", with distinct BSSIDs. Each result's timestamp is set from `SystemClock.elapsedRealtime()` converted to microseconds, which is the unit `ScanResult.timestamp` uses. Results that look old would probably be dropped as stale, and the test would then fail for the wrong reason. Next I simulate two location fixes at the same coordinates with a speed of 0.1 m/s, idling the main looper for a second after each. That speed should count as standing under any detector. With detection set to NONE, the scan should happen anyway. I probably need more than one fix before a report is produced, so I send two. I keep this setup in a small private method so other standing-device tests can reuse it.

To wait for the result I use `ScannerServiceTest.awaitCount` until `WifiAccessPointEntity` holds one row, then destroy the controller. One weakness: the wait ends as soon as one row exists. If "Home" were written later, outside the same transaction, the check could run too early. I expect both access points of a scan to be stored together, so a leak of "Home" should already show up when the query runs. Still, that assumption deserves a look in the database writer.

The assertions query `ssid` from `WifiAccessPointEntity` and demand exactly one row, equal to "Cafe". That covers both settings at once. A row must exist, which proves scanning was not suppressed while standing still. And "Home" must be absent, which proves the exclusion list is applied.